The order grid's cancel column has no proper cancel button for working orders. A row for an order that is still working at the server should show a cancel button, in full or abbreviated text, in the button colours. While a cancel is under way the button should read as "cancelling". Orders that no longer work should show nothing, so users cannot try to cancel them.

Cell holds the order's state and its cancelling flag, but nothing turns them into the button text the cancel column needs. I want the row to decide this itself. If isCancelling() is true, the text is the translated "Cancelling", or "..." when abbreviated. If the state is not active, the text is empty. Otherwise it is the translated "Cancel", or "X". The existing check on FixOrderState accepts PENDING, which is too loose, because a pending order is not yet at the server to be cancelled. So I am adding isActive() to the enum, covering only NEW and ACCEPTED. Cancelling is checked first, so an order with a cancel in flight keeps showing progress.

Cell also has to implement jfix.FixOrder, which exposes getState(). I am adding isGrouped(), true for a non-zero groupId, for the columns that act on grouped orders. The ButtonOrderColumn hooks paint the button face. The test should pin down two things. An ACCEPTED order renders "Cancel" with abbrText "X" and the button background. A CANCELLED order renders an empty label.